When a tab is being closed and paid, an item on it can be voided on the payment screen with the admin code, and the order total drops. If the cashier then backs out without paying, the tabs list should show the tab without that item and with the lower total. Otherwise the voided item comes back on the tab and the guest is charged for it later.

In this flow the tab is opened with Draft Beer, Soda is added to it through btn_add_cart_tab, and btn_close_tab brings the whole tab into ShoppingCartActivity. There, picking the Soda row, typing the admin code 12345, choosing option_void and confirming brings order_total down to $7.56. The question is what happens to the stored tab when the cashier goes back to TabsHomeActivity. The void probably only changes the in-memory cart and is never written back to the saved tab, so the tab may reappear with both items. The fix belongs in whatever persists the tab after a void on the payment screen, and I still need to find where that happens. Saving on void, and not only on payment, matters because backing out without paying is a normal path.

The test should follow the real taps from start to finish, not call the cart code directly, because the bug sits in the handoff between screens. It should check order_total right after the void, and then check the tab's summary line after going back, "SMITH: 1 item · Total · $7.56". That line pins both the item count and the total, so a tab that has lost the item but keeps the old total would also fail.